The trial contract options screen no longer compiles against the reworked networking and analytics layers. The `get` extension on queries is gone, and queries now run through the shared API server client. The query and mutation result types have been reorganised into new error categories, so the old `ErrorResult` and `Failure` branches no longer exist. `Analytics2` now exposes `track` instead of `log`. The view model needs to be brought in line so that loading options, creating a trial contract and page tracking all keep working, with each kind of failure still reaching the right screen state.

Right now `TrialContractOptionsViewModel` loads options by calling `QueryRepository.createContractOptionsQuery(teacherId).get()` on the IO dispatcher. It then matches the `ApiResult2` result. `Success` goes to `onContractOptionsLoaded`. `ErrorResult.Failure.Exception` prints the exception and sets `ContentState.LoadError`. `ErrorResult.Failure.Network` and `ErrorResult.GraphQLErrors` are cast to the shared `ErrorResult` so their message can be logged, and then set `LoadFailed`. The mutation path matches on the same old hierarchy. Page events go through `analytics.log`. All of these names are gone from the layers underneath, so the file breaks.

For the query, I switch to `ApiServerClient.get(...)`, with `createContractOptionsQuery` coming from `QueryRepository`. I map the result onto the new `ApiResult2.Error` tree. `Network.ServerFailure` takes the place of the old exception branch; it exposes `cause` instead of `exception`. `Network.Offline` and `Graphql` take the place of the old network and GraphQL-errors pair. Each new branch sets the same `ContentState` as the branch it replaces. The old cast existed only to reach a shared `message` across two subtypes. The new types may not share one, so I log the result object itself and drop the cast. That is simpler and doesn't rely on a common supertype property. The new pairing of categories to `LoadError` and `LoadFailed` is worth a separate look, because the fragment now shows no-internet for `LoadError` and a server error for `LoadFailed`. The `when` has to stay exhaustive over the new sealed tree, so the compiler will flag any category I miss.

The mutation still uses the `mutate` extension, and its result now comes back as `ApiResult` rather than `ApiResult2`. Each branch maps across. `Success` becomes `Success`. `GraphQLErrors` becomes `Error.Graphql`, and the partial-data cast targets `Error.Graphql.WithData`. The exception failure becomes `Error.Failure.Server` and drives `SubmitError`. The network failure becomes `Error.Failure.Connection` and drives `SubmitFailed`. The GraphQL edge case has to survive. Errors can arrive with or without data. Only the `WithData` variant carries `createContract`, and a null there must still fall through `notifyContractCreated` to `SubmitFailed`. The tracking call becomes `analytics.track`.

Other code has to change with this. The fragment now refers to `ActionState`/`ContentState` aliases and calls `createTrialContract` with `payBySubscription`, so that signature needs to match. `TeacherProfileViewModel` follows the same migration, and both need the `get` import swapped for `ApiServerClient`. The `TrialContractOptionsQuery` import may now be unused here and needs a check.

Tests should pin down the mapping from each result category to state. For loading: success delivers options, `ServerFailure` yields `LoadError`, and both `Offline` and `Graphql` yield `LoadFailed`. For creation: success notifies with the contract, GraphQL errors with data still notify, GraphQL errors without data end in `SubmitFailed`, `Server` gives `SubmitError`, and `Connection` gives `SubmitFailed`. A further test should confirm that `logPageEvent` forwards to `track`.